When the foreground notification names a small icon that the app does not contain, the notification should fall back to the app's launcher icon. Today the fallback is computed and then thrown away, and it also looks up the wrong resource name. Users end up with a broken or missing icon and not a sensible default.

In PluginHandler the icon id comes from resources.getIdentifier(iconName, icon.defType, packageName). When that returns 0, the code calls getIdentifier("ic_launcher.png", "mipmap", ...), but it never stores the result, and iconId is a val in any case. The id passed on to the builder therefore stays 0. The lookup would also fail even if its result were kept, because resource names do not carry a file extension, so "ic_launcher.png" can never resolve. The fix is to make iconId a var, assign the fallback to it, and look up "ic_launcher" in "mipmap". If the app has no launcher mipmap, this still yields 0, and I am leaving that case alone for now.

For the test, I extend the existing PluginChannelsTest notification case. I build options whose Icon is ("missing", "drawable"), show the notification, and assert that the posted notification 75415 has a small-icon res id equal to the resolved ic_launcher mipmap. I also assert that this id is nonzero, so the test cannot pass with 0 equal to 0.